Several Robolectric tests each carry their own copy of the same polling loop. It settles the app's requests and waits for the screen's next started-for-result activity. The copies drift: one caps the wait at 20 rounds where the others allow 100. The wait should live in one shared place, so every test waits the same way and reads as intent, not plumbing.

In this test class, both loginWithPendingTerms and the hook-login test run a loop of up to 100 rounds. Each round calls AppTestSupport.settle(100) and then asks the shadow activity for getNextStartedActivityForResult until one appears. The same loop shows up in LoginRequiredDialogTest, and in DownSubViewControlTest with only 20 rounds. So the wait budget differs by accident. I'm giving AppTestSupport a companion to its new nextStarted: a nextStartedForResult(ShadowActivity) that does the same take-now-else-wait with the 100 × 100 ms budget and returns null if nothing starts. Keeping null rather than failing inside the helper lets each caller keep its own assertNotNull and its requestCode checks, 1003 for terms and 1001 for login.

The edge case I care about is a start that already happened. The helper has to check before settling, so a synchronous start isn't delayed. Behaviour here stays the same. The existing assertions on class name and request code should still pin down the outcome, so no new tests are needed. I'll also tidy the sibling tests and their now-unused imports.